The help and support screens use accessors that tell a reader nothing. The answer and question rows read their text through a method called b(), and the category and enquiry rows have the same kind of names. Anyone maintaining these bindings has to open the model classes to learn what each call returns. Rename these accessors so their names say what they return, and keep every row's display and click behaviour exactly as it is.

Right now the answer item binding reads model.b() into a local called modelBGet. When the model or full-rebind bit (0x3) is dirty, it passes that value to mboundView1 through TextViewBindingAdapter.setText. A null model leaves the text null. The class comment also refers to b(). HelpSupportAnswerItem is being renamed so that b() becomes getText(), which returns the same text field. This binding therefore has to call getText(), or it stops compiling. I'm also renaming the local to modelText and updating the comments so the old letter names don't remain in this file.

The renamed method has to stay exactly where the call is now. The dirty-flag checks and the null guard stay the same, so a null model still sets null text. The question item binding reads the same model, so it gets the same rename. The category and enquiry bindings move to getTitle(), getFirstNumber(), getAddress(), getSecondNumber(), onCategoryClick() and onEnquiryClick(). Layout expressions and view-model code probably still need a look so that they match. A test should bind a HelpSupportAnswerItem and check that mboundView1 shows its text. It should also bind a null model and check that the text is null.